When the firmware server cannot be reached, the update check that runs after a band connects should simply end. Any alarm the user adds right after connecting should then reach the band without being held up behind the failed check. I want a test that pins this down.

The existing firmware update test also skips the real flow: it downloads the package and starts the flash itself. It should drive the update the way a user does, from the band's settings screen, and still confirm that the band ends up with the new image.

The update test currently works around the UI. After the notification appears, it spawns a thread that calls `FotaManager.getInstance().downloadFotaVersion()`. It waits on an `AtomicReference` for the result, then starts `OtaUpdateService` with `Constants.download_action` by hand. That proves the download and flash pieces work, but not that the settings screen offers the update and starts it. I want to build `MovebandSettingActivity` with Robolectric and let it show its update dialog. Clicking `R.id.dialog_positive` on `ShadowDialog.getLatestDialog()` should then lead to the same `BluetoothGattUpdateResult` broadcast, with `download_result` true and the band holding the image. The thread, the `AtomicReference` and the `Constants` import all go away.

Once activities are involved, they will probably read `BluetoothState.getInstance()`. That singleton outlives each test's Application, just as `FotaManager`'s instance does. `setUp` already resets `FotaManager.instance` and `otaTask.mChecking` by reflection. I will reset `BluetoothState.sInstance` the same way, so no test sees link state left over from an earlier one. I will update the setup comment to match.

The new case is the stopped server. The check should end at once, and the band should stay free for ordinary settings traffic. I see two probable reasons it might not. First, `FotaManager` clears the FOTA version only when the result is 1. Other failure results probably leave a stale version or an unfinished check, so I will treat results 2 and 3 the same way as 1. Second, `DownloadEngine` starts its task with plain `execute`. That uses `AsyncTask`'s serial executor, so a stuck download can probably hold up every later `AsyncTask` in the process. Moving it to `THREAD_POOL_EXECUTOR` keeps one slow or failing download from blocking the others. I still need to look at which codes 2 and 3 stand for before I am sure they belong with 1.

I prefer a test that goes through `AlarmActivity` over one that only asserts the check-finished broadcast. The broadcast alone would pass even if the band stayed blocked afterwards, and the alarm actually reaching the band is what the user cares about.

The test stops `FotaServer`, connects, and awaits `FotaCheckService.ACTION_CHECK_FINISHED`. It then builds `AlarmActivity` and clicks `R.id.add_alarm_imgbtn`. It idles briefly so the dialog appears, and presses `AlertDialog.BUTTON_POSITIVE` on `ShadowAlertDialog.getLatestAlertDialog()`. The assertion waits until `band.lastValue(0x46, 0x07)` is non-null with a first byte of 1. That byte is probably the alarm count or an enabled flag, and I should confirm that against the band stub. The null check matters because nothing may have been written yet when polling starts. Using `until` rather than a fixed sleep keeps the test tolerant of timing.

Other screens change alongside this. `MovebandSettingActivity` should write the returned rename into `mRenameEdite` when the rename result comes back, so the screen shows the new name. The pairing tests gain a drawer scenario that exercises switching between two bands. The update test should pin down the full sequence: the check finds the update, the notification shows, the settings dialog's confirm downloads the package, and the flash lands. The new test pins down that a failed check releases the band.